The scrim view that draws the shelf, dock background, dock shadow and bottom glow is hard to read and easy to break. Paint flags, preference defaults and text-size units are passed as bare numbers. Several locals have names that say nothing or mislead, such as dbd, shadowN, leftIn and an int called alpha that holds a colour. One local hides a field of the same name, and some casts do nothing. I want this code, and the icon utilities next to it, cleaned up so they say what they mean. Nothing drawn on screen may change.

The scrim view builds its paints with new Paint(3) in three places. It reads the glow colour preferences with a default of -1. It keeps several short-lived locals that only alias fields: helper for ninePatchHelper, glow for glowPaint, and res for getResources(). In updateGlowGradient there is a local float named glowSize, which shadows the int field glowSize. The method comment has to warn about that. In the icon utilities the text-size unit is passed as 0 with a comment explaining that 0 means pixels. Two booleans there are named after analytics and interactions even though they test CONTAINER_HOTSEAT and CONTAINER_DESKTOP.

The fix is to say what each value is while keeping its behaviour. The 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is 1 | 2, the same bits. The -1 colour default becomes Color.WHITE, which is 0xFFFFFFFF and so the same int. The unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which is also 0. The -1 unit stays as it is, because it is a convention of animateTextSize and not a framework constant. Where a local only aliases a field, I drop it and use the field directly. I could give the aliases better names, but they add nothing. The draw code already uses ninePatchHelper directly in the very next call, so one name reads better.

Renames follow what the values are. dbd becomes roundedBackground. shadowN becomes stretchTop, since it is the first source row of the stretched bottom strip. leftIn becomes dockLeft. In the shelf colour blend, the int alpha becomes endScrimColor, since getEndScrimWithAlpha returns a colour, not an alpha. In the glow gradient, the local becomes radius. That ends the shadowing, so the comment no longer needs its warning. In IconUtils, the booleans become isHotseatItem and isDesktopItem. The same style of cleanup runs through IconShader, where flags becomes valueChannel, and EditBottomSheet, where the local mIconsHandler becomes iconsHandler so it no longer looks like a field.

The casts need the most care. In the dock drawBitmap call, isVertical ? dockLeft : 0 is an int, and Java widens it to float for the parameter, so removing the explicit float cast is exact. The overflowAmount change is less obvious. If currentWidth and dockWidth are ints, subtracting first and then widening could differ from widening first, but only when the values are huge. They are probably floats already. I need to check their declarations before I drop the casts, and keep the float casts if either one is an int. The glow math keeps all its factors: 1.05, 0.29 and the pre-Marshmallow 0.85. So do the nine-patch extents and the minus 5 row offset.

Beyond these files, I should grep for any other place that reads the same preference keys with a -1 default. Those would ideally move to Color.WHITE too, so defaults look consistent across the code. Places that build Paint(3) or pass unit 0 elsewhere are worth the same treatment, though they are not required for this task.

There is little logic to test, but a few checks pin the refactor down. Constant-equality checks should assert that ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG equals 3, that Color.WHITE equals -1, and that COMPLEX_UNIT_PX equals 0. Those guard the claim that nothing changes. A rendering check should draw the scrim at a fixed size, for example 1080x1920 with the glow enabled. In that case the radius is 2016 and glowStop is about 0.048, and the output should be the same before and after. Dock placement should also be checked in seascape and in the vertical bar layout, where dockLeft switches between 0 and right minus scrimMargin.